The paging code in the bank master controller, and in similar list controllers, declares a `pageSize` of 10 but then hardcodes 10 again for the start row, the holder's page size and the fetch limit. Changing the page size means hunting down every literal, and missing one puts the offset, the rows fetched and the page count out of step. The page size should be set in one place and followed everywhere.

In BankMasterController two code paths build the list page the same way. Each sets `int pageSize = 10`, then ignores it. The start row is computed as `10*pageNo - 10`, `setPageSize(10)` goes to the PagedListHolder, and `findWithLimit(Order.asc("bankName"), startRowPos, 10)` fetches the rows. Behaviour is correct today only because every literal happens to equal `pageSize`. If one of them were changed, the offset, the number of rows fetched and the holder's idea of a page could drift apart, and the pager would break.

I replace each literal with `pageSize`: the offset becomes `pageSize*pageNo - pageSize`, and the holder and the limit use it too. I keep the per-method local rather than adding a shared constant. That keeps this a pure cleanup with identical output for a value of 10. CompUserController and UserPrivMasterController get the same treatment, so those spots change together. A test should check that page 1 fetches from offset 0 and page 2 from offset `pageSize`, with limit `pageSize`. It should also check that the holder's page size matches the fetch limit. If `pageSize` changes, all three should follow.